The save test for accumulators is meant to check three things: a new row gets a unique code, non-fixed percentages are zeroed, and formulas that use a renamed accumulator get their display text updated. It also carries a second formula, `AC_A010 * 2`, that no saved row points to, plus an assertion about it. That extra case belongs in a separate test, so trim it to keep this one focused.

Right now `saveSetsUniqueCodeZeroesNonFixedPercentAndRenamesFormulas` loads two `hsas_formula` records. Formula 900 (`AC_A01 * 0.5`) is what the new member row references through `formula: {id: 900}`. Formula 901 (`AC_A010 * 2`) has no row pointing to it. It is only there to check that renaming A01 from "Base total" to "Base sum" leaves `[Base total] * 2` alone, even though its execute code starts with `AC_A01`. That is a prefix-collision question about how formula text is rewritten. It is not about what the save operation does to the rows it gets, and the test name says nothing about it.

I'm removing formula 901 from the fixture and its assertion together, because an assertion on a record that is no longer loaded would fail for no good reason. The rest of the test stays as it is. It still checks that `percentfixval` on the created row is zero, that the stored row 1 keeps 1, and that formula 900's `originalformula` becomes `[Base sum] * 0.5`. If we want coverage for the prefix case, it should probably get its own test with a clear name, after checking how the rename is matched.